The in-game clock ticker refers to screen, timer, pause, dialog and session members that the game view model does not seem to offer, so it probably cannot build or tick. It should count one second per pass only while a live game is actually in play.

In the coroutine branch for case 3, the loop adds at most 1 to the counter on each pass. It checks currentScreen() against Screen.GAME, timerEnabled, isPaused(), activeDialog(), isFinished(), currentSession() and isRunning(). None of these seem to match the view model as it stands. It has getMode() returning a jw0 (MENU, GAME, SCORES), an active flag, isLoading(), getLastResult(), isGameOver() and getCurrentState(), whose state exposes b(). I map each guard onto its counterpart instead of adding the old names back as aliases. That keeps one source of truth for "the game is running".

The counter I read and write with g() and h() becomes the member named score. That name is unclear for a time count, and its other users probably need a look. The rule that a failed check leaves the count unchanged must still hold, and so must the null check on the state. A Robolectric test could idle the main looper and show that the count grows only in GAME mode. It should stay put while loading, while a result is shown, or after game over.